The click listeners of the ImageEdit2 editor screen are hard to read. They carry numeric class names like ImageEdit2$25, an unclear this$0 field, and raw visibility numbers. Make the grid-close listener and its siblings readable by name, with behaviour left unchanged.

The grid-close listener takes the ImageEdit2 activity and keeps it in a field named this$0. On click, it sets gridLayout to visibility 4 and topLayout to 0, which hides the grid and brings back the top bar. The behaviour is fine. The trouble is that the class name ImageEdit2$25 says nothing about its job, and the bare integers force readers to remember Android's visibility codes. The sibling listeners for the shadow panel, the save button and the still-save choice have the same problem.

I'll rename the class for what it does, rename the field to activity, and switch to View.INVISIBLE and View.VISIBLE, which equal 4 and 0, so nothing changes at runtime. INVISIBLE stays, not GONE, so the layout keeps its space. Every place that constructs the old class needs updating in ImageEdit2, which I still have to check. A test only needs to confirm that a click leaves the grid invisible and the top bar visible.